The order detail screen has a chat area with a text box, a send button and a message list, and tapping a frequent sentence fills the text box. But pressing send does nothing, and the list never shows anything. Buyers and sellers need to message each other about an order right from this screen. Typed text should go to the order's chat, appear in the list once stored, and reach the other side tagged so it lands in the right order conversation. Failures should show a message. Blank input, or an order that has not loaded yet, should send nothing.

Today OrderDetailActivity wires up only part of the chat area. Each frequent sentence view copies its text into etMessageInput, ivInputMore and ivInputSwitch toggle their panels, and then loadOrder runs. tvSendText has no click listener, and messageRecyclerView has no adapter. So the input looks usable, but the text never leaves the screen and there is nowhere to show it. The fix has two parts: give the list a ChatMessageAdapter (built with a MessageItemBinder and handed the recycler's layout manager), and give the send button a handler.

The send handler trims the input. It bails out if the text is empty, if chatId is missing, or if trade is still null, because the extra needs trade.crypto_currency and the order may not have loaded yet. Only after those checks does it clear the field, so a tap that sends nothing keeps what the user typed. Then it builds an OtcMessage the same way the messaging module models one. It is a GROUP conversation whose target is the chat id, with content type "text". It is outgoing (direction 1), already read, stamped with the current time, and in the sending state. Its extra is JSON holding chat_id, sender_name from CoinAccountManager, crypto_currency, and a type. The type is the opposite of this user's role, so the receiving side files the message under its own view of the trade. I should check that reading of "type" against the receiving code.

The message has to belong to an OtcConversation. I look up the conversation in OtcConversationCache by chat id. If it exists, I send straight away. If not, I create one with createdAt and a title from the crypto currency, and send only from the saveConversation callback. Sending first could store a message whose conversation row does not exist yet. The callback is a Kotlin lambda, so from Java it must return kotlin.Unit.INSTANCE. The adapter is also handed the conversation so it can render the bubbles.

For the send itself I could call the IM client directly, or go through ImRepository, which this activity already imports. But RongImManager already has sendMessageContinuation, which stores the message and reports progress through MessageStatusListener. Using it keeps this screen consistent with the regular chat screen. That function is a suspend continuation and cannot be called from Java, so RongImManager needs a plain sendMessage that launches it in its own scope with the same arguments. That is the one change needed outside this activity.

The listener adds the message to the adapter when it is stored (onMessageAdded). On success it adds the message again and refreshes it by id. I need to confirm that addNewMessage ignores ids it already holds, or the success path will show a duplicate. On failure it refreshes the row, so the failed state shows, and toasts the error. I also need to check which thread these callbacks arrive on, since they touch the adapter and show toasts. If the manager's scope is not the main thread, they need to be posted to the handler.

A test should check that blank input, a missing chat id and a null trade all send nothing and leave the input alone. It should check that the extra's type is the flipped role and that chat_id and crypto_currency are set. It should check that a new conversation is saved before the send and that an existing one is reused without saving again. Finally, a message should appear once in the list after the stored and success callbacks, and a failure should show a toast.